LocationManagerActivity still calls cryptic names: Intrinsics from kg, ResultKt from xf, a fragment transaction type androidx.fragment.app.a_2, and single-letter methods k0, d and h. These make the activity hard to read and keep it tied to aliases the rest of the codebase is dropping. It should use the real AndroidX and Kotlin runtime APIs, and it should still show LocationFragment with the same two boolean extras.

Today onCreate builds a transaction by constructing androidx.fragment.app.a_2 around the support fragment manager. It creates LocationFragment reflectively with newInstance and hands it a Bundle through k0. That Bundle copies the "data" and "data1" boolean extras from the intent. It then calls d with R.id.container followed by h. Given the context, k0 is probably setArguments, d is probably replace and h is probably commit. a_2 is probably the concrete back-stack record that beginTransaction returns. I'll type the transaction as FragmentTransaction and obtain it from fragmentManager.beginTransaction() rather than constructing any concrete class. The calls become setArguments, replace and commit. Intrinsics and ResultKt move to kotlin.jvm.internal and kotlin, matching the RadarActivity and pager adapters being converted alongside.

I keep the existing structure deliberately. Reflective instantiation, the try/catch that routes failures to ResultKt.createFailure, and the later checkNotNull stay as they are. The goal is naming, not behaviour. I need to confirm that replace, and not add, is the right mapping for d, because a wrong choice would stack fragments after recreation. The same goes for commit versus commitAllowingStateLoss for h. A quick instrumentation check should pin down three things: the container holds exactly one LocationFragment, and both extras arrive in its arguments.